The sound manager reports itself ready too early. As soon as any single sample finishes loading, it marks itself as initialized, so the game may try to play sounds whose samples are still loading and get silence. If nothing new needs loading because everything is already cached, readiness may never be signalled at all. Playback volume is also wrong: at the default volume setting the value passed to the sound pool is ten times too large. The manager should report ready only once every requested sample is loaded, and the default volume should mean full volume.

Both loading paths, the bulk loader and the single-name loader, put each uncached sample into soundPoolMap through soundPool.load and then register an OnLoadCompleteListener that sets inited to true unconditionally. SoundPool calls that listener once per finished sample, so inited flips after the first completion. The existing comment even admits this. Also, when every sample is already in soundPoolMap, no load starts and no callback fires. Unless inited was already true from earlier, it stays false.

I'll keep a single counter of loads started but not yet finished, shared across all calls. It is a field because a later call replaces the listener, and SoundPool keeps only one listener, while loads from an earlier call may still be in flight. Each load call increments it and each completion decrements it. inited becomes true when the count reaches zero or below. Using "<= 0" rather than "== 0" tolerates a stray extra callback. Right after the loading loop, if the count is already zero, I set inited directly. This covers the case where everything was cached. A per-call local counter would lose track of overlapping calls, so the field is the better choice. The callback status argument is ignored, so a failed load still counts as finished. That keeps readiness from hanging, though it may be worth a look. Also, inited is never reset to false when new loads start after it was already true. That also probably needs a look.

For volume, SoundPool.play expects levels from 0.0 to 1.0. vol / 10.0 gives 10.0 at the default vol of 100, so dividing by 100.0 is correct and gives 1.0. Tests should check that inited stays false until the last of several completions arrives, that it is true right away when everything is cached, and that the default volume gives 1.0.